In an online game against the computer seat, the board can end up out of step with the game when the computer answers one of my moves by capturing two pieces in a row. The game goes on correctly underneath, but the pieces on screen no longer match it, so the player is looking at a wrong position. I want the board, once the computer's answer has finished animating and it is my turn again, to show exactly the position the game is in. I also want a test that plays the real screen with animations running as long as they do on a device.

The existing tests in RtsOnlineGameViewModelTest drive RtsOnlineGameViewModel directly. The `viewModel` helper builds the OnlineGamePreferences inline and puts them into a Bundle. Nothing in the class opens RtsOnlineGameActivity, and nothing lets the board's slide animations run over real time. A fault that only shows up when the computer's multi-jump animates on the actual BoardView is therefore invisible to these tests. My guess is that it is a race between the slides and the next state, but I want a test that exposes it before I touch the rendering.

The test starts a RealtimeGameServer with a ComputerSeatMatch on russian rules, with me as White. It opens the activity through `RtsOnlineGameActivity.createIntent` and Robolectric's `buildActivity(...).setup()`. That intent needs the same preferences the view-model helper builds, so I pull them out into a `preferences(uid)` function that both paths use. This way the screen and the view-model tests cannot drift apart.

Timing is the core of the test. If I simply idled the main looper to completion, every animation would collapse into one step, and the fault I am chasing would probably vanish. So I use LooperMode PAUSED and a paused ShadowChoreographer. In steps of 10 ms I sleep on the wall clock and then `idleFor` exactly the nanoseconds that really passed. Frames run on the test clock but at device pace, while the server and the computer answer in real time. To know it is my turn, I wait for the value 3 in `boardViewState.highlights`, which is how my movable pieces show as lit. I poll up to 250 times with 20 ms runs, then let 300 ms more pass so the computer's last slide can finish.

The harder part is that I don't choose the computer's move, so I have to steer it. I mirror the game in a local GameSession with an easy computer player. For each of my candidate moves I apply it with `handleMove`, look at Black's replies, and then `recordMove` to roll it back. I prefer a move where every Black reply captures more than one piece. Failing that, I take one where some reply does, then a quiet one, then any move at all; if no moves are left the loop stops. I play the move with a touch down on its first point and up on its last point. The touch position is the cell centre, with y flipped because row 0 is at the bottom. The loop runs until the computer's answer took at least two pieces after a move of mine that captured nothing. That isolates the case I care about.

To check the result, I don't guess which move the computer made. I search Black's legal moves in the engine for the one that leaves the same position as `shown().pieces`. Squares are mapped as (7 − y) × 8 + x, and each piece is compared by colour. If no such move exists, the board is wrong, and the assertion message prints the shown position. That is the exact property the test pins down. After the check I apply that answer to the local game and continue.

The server side probably changes along with this. The network client test stops expecting my own move to be echoed back to me after I send it, so that expectation has to go there. That is worth confirming against the server before I rely on it here.